On the loading screen, the app can get stuck with nothing happening. This occurs when the startup request fails, or when the update check or download reports an error. The delayed jump to the main or login screen also leaves its timer running afterwards. A failure should still carry the user forward, and the delayed navigation should clean up after itself.

Right now the hasError callback of the startup post only logs with XLogUtil.E and does nothing else. hasNoData calls checkWelcome, but a network failure leaves the activity parked on the load screen. I want hasError to call setView so the screen carries on the same way it does on the normal path. The update download's error(e) callback is empty too. That means a failed update never tells handlerForUpdate anything, and the flow waits forever. I'll send message 99 there. I still need to check that handlerForUpdate handles 99 as "skip update and continue". If it doesn't, that case has to be added.

In the branch that delays navigation, a java.util.Timer is created after the TimerTask and never cancelled, so its thread stays alive. I'll create the timer before the task so run() can capture it and call timer.cancel() once navigation is done. The 2000 ms delay stays as it is. A test should check that a failed request or download error still reaches either MainLoginActivity or the main screen, and that the timer is stopped afterwards.